The video query detail fragment casts requireActivity() to Activity before handing it to the loading dialog and to the soft-input helper. That cast does nothing, since the result is already an Activity, and it adds noise and an otherwise pointless import. The code should read cleanly and warning-free, with behaviour unchanged.

In VideoQueryDetailPager, the lazy loadDialog builds a LoadingDialog from requireActivity() cast to Activity, and loadData calls AndroidOsUtils.hideSoftInput with the same cast. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast never changes the type. Kotlin probably flags it as a useless cast. The android.app.Activity import exists only to support these two casts. I'll drop both casts and the import. The lazy initialisation stays as it is, so requireActivity still runs only once the fragment is attached.

I'm not picking an alternative such as storing the activity in a field, because the existing lazy pattern is already correct. Overload resolution should also be unaffected: if LoadingDialog or hideSoftInput had overloads that differ by parameter type, the cast could have been steering which one gets called, so I'll check their signatures. Nothing else in the file changes. A test only needs to confirm that the dialog still shows and the keyboard still hides when a query loads.